The plan view's colours are raw hex literals: the white background, the blue arrow tint, the red tint for the checked arrow and the grey tint for the empty arrow. They are hard to read and review at a glance. They should read as named colours, and every drawn pixel should stay exactly the same.

Right now `onDraw` clears the canvas with 0xffffffff. `initArrowView` scales `pick_img` to 96×96 and tints it with 0xff0000ff for `arrowBitmap`. It then makes `checkedArrowBitmap` and `emptyArrowBitmap` from that bitmap with 0xffff0000 and 0xffcccccc. Nothing is broken; the cost is readability. A reader has to decode each ARGB literal to know which arrow state is red and which is grey. Each value matches an `android.graphics.Color` constant exactly: WHITE, BLUE, RED and LTGRAY (LTGRAY is 0xFFCCCCCC). So I use those constants. I considered colour resources, but they would need a `Context` lookup and new resource entries for what is only a rename.

Because every constant equals the old literal, the background and all three arrow tints render the same. The checked and empty bitmaps are still tinted from the already-blue `arrowBitmap`, and that stays as it is. I still need to check that `Color` is imported in this file. A test or quick check should confirm that the integer values are identical, for example that `Color.LTGRAY` equals 0xffcccccc.